Playing some shared media through the built-in media server fails. Content URIs whose query returns no row, or whose result has no file path column, make path resolution throw instead of falling back to streaming from the URI. Also, range requests whose end byte lies beyond the file length produce wrong Content-Range and Content-Length values. Both cases should be served correctly so players can stream.

When resolving a content URI to a file path, MediaServer queries the resolver for MediaStore.Files.FileColumns.DATA. It calls getColumnIndexOrThrow, which throws if the provider has no such column, and it ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. Many providers do not expose a data path. I want both cases to leave the result null, so the caller streams from the URI, which a comment should note. So I check moveToFirst before reading and use getColumnIndex with a -1 check instead of catching an exception. The finally block still closes the cursor.

In both range-handling paths, endAt is only clamped when it is negative. A client asking for bytes past the end gets a newLen computed beyond fileLen and a Content-Range that overstates the content. I clamp endAt to fileLen - 1 whenever it is at or past fileLen, in both identical branches. Tests should cover an empty cursor, a cursor without the DATA column, and a range like "bytes=0-" plus one whose end exceeds the length, checking Content-Range and Content-Length.